The main screen's test class has grown too large. It covers every main-screen job from J3 to J10 and also carries the shared scaffolding: storing consent, launching the app as the launcher does, polling the main looper, and reading the list, buttons, menu and dialogs. The size-dialog journeys (add, edit/delete/cancel, delete-all) should live in their own test class. That class needs the same launch-and-read helpers without copying them, so both classes start the app the same way. The remaining class should keep only J3–J6 and J10, and its description should say so.

Today MainScreenTest does everything in one place. Before each test it stores pref_consent in the privacy preferences. It builds MainActivity from the package's launch intent and waits for the five seeded sizes in start(). waitFor polls by idling the main looper in 50 ms steps up to 300 times, then fails with "timed out". It also has private extension helpers for the RecyclerView, the shown size list, a row's button, the options menu, finding a resumed DialogFragment by tag, pressing an AlertDialog button, and reading a view's text or background colour. The ACTIVE and INACTIVE colours are private top-level constants in the same file.

I want to move J7–J9, the journeys that open the size dialogs, into their own class. Everything those tests rely on is private to MainScreenTest, so it has to become shareable first. One option is to copy the helpers into the new class, but then the two copies of the launch and wait logic would drift apart. Another is a set of top-level functions, but the consent step must run before every test, and the helpers close over the application and its prefs. An abstract base class handles both. JUnit runs a superclass's @Before method for each subclass test, and the helpers can stay as protected members and extensions. MainScreenTest then extends the base. It will no longer declare any of this itself, only its tests. The base class needs no @RunWith and no tests; being abstract, JUnit will not try to run it on its own.

There are a few details to handle. The reified dialog<T>() helper is inline, and it calls waitFor and reads supportFragmentManager. Because it becomes protected inline, waitFor must be protected too, not private, or the compiler will reject the inline body. ACTIVE and INACTIVE are still needed by the colour checks in the remaining journeys, and a private top-level constant is only visible inside its own file. I will make them internal in the base file so the same package can still see them. The prefs getter also becomes protected, because the moved J7 writes KEY_PREF_UNIT before starting.

In MainScreenTest, the imports that served only the helpers or the moved tests go away. These include Context, Looper, MenuItem, View, TextView, AlertDialog, MenuBuilder, DialogFragment, ListAdapter, RecyclerView, MainActivity, FontSizeItem, Robolectric, Duration, Before, fail, assertNull and DialogInterface. The imports the remaining J3–J6 and J10 bodies still use stay: AppOpsManager, Intent, Settings, Process, GradientDrawable, ButtonAdapter, WriteSettingsDialogFragment, SizeTiming, InsertSize and runBlocking. The class comment will change from J3-J10 to J3-J6, J10 so it describes what is left.

The new dialog test class adds small helpers of its own on top of the base. These read a dialog's arguments, find a view inside it, and collect the scale labels. I am also adding a separate rules test that needs no activity, so it does not extend the base. It covers the two diff modes, status marking and the view-model factory.

As for verification, the moved journeys should keep their assertions unchanged. J7 should show the 0.65x–2.5x labels and end with six sizes. J8 should edit 120 to 121, delete it, and see a cancel leave four sizes. J9 should ask before deleting everything. Those journeys, run from the new class, prove the inherited consent and launch behave as before. The J3–J6 and J10 tests in MainScreenTest should still compile and pass with nothing but the inherited helpers. I should also check that no test name is dropped or duplicated across the two classes.